Both the partner registration test and the rental registration test carry an identical private helper that reads a database path through a value listener and returns the snapshot. The duplicated code should live in one shared place that both test classes use. Then any fix to how tests read stored data happens once, and new tests can reuse it.

Right now PartnerRegisterTest and ImmoRegisterTest each define a private static read(String path). It attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), calls the class's own idle() so the snapshot is delivered, removes the listener, and returns whatever onDataChange stored. onCancelled does nothing, so a cancelled read simply gives null. The two copies are the same apart from their class, so I'll move the helper into a small package-private final utility class in the same test package with a private constructor. Both tests then get it through a static import, and their call sites stay as they are.

The helper can't call each test's private idle(). It will drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That is probably what idle() does, but I need to confirm it. Each test keeps its own idle() for its other uses. The DatabaseError and ValueEventListener imports become unused in both tests and should go. Nothing about behaviour changes, so the existing assertions are the check.